The PK matching invite dialog starts its waiting and matching avatar animations through a call that other SVGA views in the app no longer use. The dialog should start these animations the same way the other PK views do, so the app builds and plays them consistently.

In `PkMatchingInviteDialog`, statuses 2 and 5 load `svga_source/pk_waiting_avatar.svga` into `svgaP2Anim` and status 1 loads `svga_source/pk_matching_avatar.svga`. Both go through `playAsset` before the view is made visible. Elsewhere, the same kind of view is being moved onto `parserSource`. That includes `PkItemView`, `ChatGaldeToFloatView`, `PkSquareAdapter` and `DailyCheckInDialog`, which drop `q`, `loadFromAssets` and `playAsset`. The SVGA helpers are also being switched to the `com.opensource.svgaplayer` classes. So this dialog probably stops compiling, or falls out of step, unless it makes the same switch.

I'm only swapping the method name at both call sites. Asset paths, visibility and the creator and accept logic stay as they are. I still need to check one thing. `PkSquareAdapter` calls `startAnimation()` after `parserSource`, but `PkItemView` and `ChatGaldeToFloatView` don't. I should confirm whether `parserSource` starts playback by itself. If it doesn't, the dialog's avatar would show up but never animate. A check on the device should confirm that the animation plays for statuses 1, 2 and 5.